The step‑3 personal‑information view model still exposes RxJava Observables, while the other onboarding and reset‑password view models now expose Flowables. Its updateStatus is also untyped. Align its stream types and give update status a concrete loading‑status type, so views bind consistently.

Right now OnboardingPersonalInformationStep3ViewModel declares countryCode, phoneNumber, updateStatus and validationErrors as Observable. updateStatus is typed as Observable<*>, so a view can't know what it emits without a cast. The sibling interfaces, tax address, step 2 and reset password, are moving to Flowable, and their status streams are typed as LoadingStatus. Leaving this one on Observable would force the view layer to mix both stream types for one screen flow. I'm switching all four properties to Flowable. updateStatus becomes Flowable<LoadingStatus>, which matches the updateStatus and saveButtonLoadingStatus declarations in the other interfaces.

The implementing class needs the same treatment, and it probably still needs a look. Any subjects become processors, combineLatest calls move to Flowable, and Flowable-based providers are bridged into Observable consumers with fromPublisher where needed, as the tax address impl does. Its updateStatus must actually produce LoadingStatus values. Views that subscribe to these properties also need checking. A test should confirm that updateStatus emits LoadingStatus and that countryCode and phoneNumber start with their current Optional values.